In the bank response parsers for receivable and payable notes, the JSON parsed from the bank's reply is stored in a local named `request`. It reads as if it held the outgoing request, which misleads anyone tracing the parsing. The name should say it is the bank's response. Behaviour must not change.

In ParserReceivable, two methods parse the returned string `res` with JSONObject.parseObject. Each stores the result in a variable called `request` and then pulls "response" and "body" out of it. The object is really the bank's reply. Calling it `request` invites confusion with whatever was sent. The methods already use `response` for the transport result whose getResponseMessage feeds the error text, and `resp` for the inner "response" node. So I can't reuse either name. `reply` is free and says what the object is. ParserPayable has the same pattern in three methods, so I'm renaming it there too to keep the parsers consistent.

This is a local rename only. The JSON keys "response", "body", "batchBusOprZ1", "comQryZ1" and "cltTrsDetailEdcOutDto" stay as they are, and so does the error handling. I should check that nothing else in these methods still refers to `request` after the rename. The existing parser tests, if there are any, should still pass unchanged. A quick test feeding a sample reply through each parser would confirm the extracted fields are the same.